Several methods store post and thread fields in local variables whose names do not match the getters feeding them. A comment is held in `name`, a file time in `fileName`, and so on. This makes the code misleading to read and easy to get wrong. Each local should be named after the field it actually holds.

In `PostLinker.countQuotes`, the result of `post.getComment()` goes into a local called `name`, and that local is then scanned for the `<p class="body-line ltr quote">` prefix. The explanatory comment also talks about a "null or empty name". A reader would reasonably think post names are being searched for quotes. The behaviour is correct, but the wording hides what the method works on. I am renaming the local to `comment` and fixing the comment to match. The `MediaUtils.isNotEmpty` guard, the `indexOf` loop and the counting stay exactly as they are.

The same mix-up appears elsewhere. `MediaUtils.matchesQuery` puts the comment in `name`, the file name in `comment` and the poster name in `boardName`. `ThreadHistoryCreateService` stores `getFileTime()` in `fileName`. I am renaming those locals too, but not the keys they are written under, such as "tim". In `matchesQuery` I will check that every getter still reaches the same `contains(query)` test, because swapping names across four lines makes a dropped field easy to miss. A search test that matches on subject, comment, file name and poster name would pin that down. `countQuotes` keeps its behaviour, so its existing expectations should still hold.